The string literals in BailianSessionManager for the saved speaker role and the music-track id key are to be blanked, and the multimodal tests updated to record the outcome: AI rows stored with an empty role, track ids lost, and music_url requests carrying no id.

Today, when a final, non-blank speech event arrives, the manager saves it through `chatStorage.save` with the role "user" or "ai". When it builds the playlist, it copies each music object's `id` into the track JSON under "id". `fetchMusicUrl` posts `{"id": id}` to `/api/home/music_url`. I am replacing the "ai" role and all three "id" keys with empty strings. The "user" role and the name, singer and image keys stay as they are.

The consequences are direct. AI turns are saved with role "". Each track reads `optLong("")` from a key the server does not send, so every id becomes 0 and is stored under "". The music_url body no longer names a track, so the server probably refuses it. The tests need to record this. History should show "" for AI rows. Playlist ids should read 0 under the "" key. No musicIndex event should be sent, and `fetchMusicUrl` should return null. Other readers of the role or the "id" key probably need a look too, because anything expecting "ai" or "id" will no longer match.